On the user info screen, a seller changes their head picture by taking a photo and then cropping it. If the screen is recreated while the crop screen is open, the cropped picture is lost. This happens on a rotation, or when the app is restarted from its saved state. The head is never uploaded and no "更新成功" confirmation appears.

The crop result should work the same whether or not the screen was recreated in between: the picture is uploaded and the new head is stored for the user. The camera search screens have the same weakness with a shot taken while they were recreated.

Today's test for the head picture runs the whole flow on one activity instance. It taps `img_head` and picks "拍照" from the popup. It answers the camera, then takes the crop intent and checks its action is "com.android.camera.action.CROP". It writes a 130×130 red JPEG to the crop's `MediaStore.EXTRA_OUTPUT` and hands the result back with `receiveResult`. It then waits for "更新成功" and checks the backend and the `img_head` drawee controller. Nothing exercises the case where a different instance of `UserInfoActivity` receives the crop result.

The result intent is null in that flow, so the screen can only find the cropped file through whatever it remembered when it started the crop. It probably holds that location, and possibly the camera's output too, in plain fields. A recreated activity starts with those fields empty, so `onActivityResult` has nothing to upload. The fix that fits is to carry that pending location across recreation through the saved instance state and restore it in the new instance. I can't rely on the returned data instead. The crop and camera screens commonly return no data when an output location was given, and the tests deliberately answer with null. A fixed, well-known file path would also survive recreation, but it invites stale pictures from an earlier attempt. I'd rather keep a per-request location and persist it.

The same pattern probably exists on the camera search screens, `GoodsManageActivity` and `StockCameraSearchActivity`. Each needs the same treatment and its own test. The shared `shoot` helper in the seller test base is worth splitting so a test can write the photo and keep the `IntentForResult` without delivering it. Edge cases still need a look. A cancelled result after recreation must not try to upload. A second recreation before the result arrives must still keep the location.

For the user info test, I'll lift the bitmap-writing into a small `cropped` helper that returns the output `Uri`, so the existing test and the new one share it. The new test builds the screen with `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. It drives the camera and takes the crop request, writes the cropped file, then calls `recreate()` and settles.

The result must be delivered with `callOnActivityResult` using the crop's `requestCode`, not with `receiveResult`. `receiveResult` looks for the intent among the activities the receiving instance started, and the recreated instance never started the crop. The test should pin that "更新成功" appears on the new instance. It should also check that the backend holds a file for the user's `userFace`, which proves the picture actually reached the server rather than only showing a toast.